Some request classes are written against the request base under a different class name, and they store their results through a differently named save step. Today the base knows neither, so those requests do not fit it. They should run on the same base with the same loading, success and error behaviour.

Today Network.asFlow emits loading with whatever loadFromDb returns, then fetches and calls saveCallResult. Only then does it emit success. Any throwable becomes an ERROR resource with null data. ClientConfirmation and CreateOrderCall do their storing in a method called saveResponse, and several other requests refer to the base by another name. So I give the base a second open no-op hook, saveResponse, and call it right after saveCallResult. For the other name I add a typealias rather than a subclass, so there stays one real type and a single asFlow. ClientConfirmation and CreateOrderCall also override apiCall, so I still need to check that the base declares it and that the fetch step actually calls it.

Both hooks default to doing nothing, so subclasses that override neither keep working. Both hooks run before success is emitted. That means a throw from saveResponse gives an ERROR with null data and loses the fetched result, just as a throw from saveCallResult does. A class that overrides both hooks gets both, in that order. The classes that move to the alias only change their import and supertype. Tests should pin down four things: loading is emitted first; saveResponse runs after saveCallResult and before success; a throwing saveResponse yields ERROR with no data; and an alias-typed request produces the same flow.